Cancelling a download does not really stop it: the output file stays open afterwards. Resuming a download past 2 GiB asks the server for a wrong offset. Progress is undercounted whenever a buffer is written from a nonzero offset. Cancel should stop the download and close the file, resume offsets should work at any size, and progress should be exact.

In InternalDataSink, every callback checks cancelled first and returns false without notifying. isCancelled does the same, so after cancel() the caller is told the sink is not cancelled. The superclass isCancelled, which probably also closes the file, is never reached, and the handle leaks. Returning super.isCancelled() alone would not be enough, because the base sink probably does not know about our flag and could still report false. So when cancelled, I call super.isCancelled() for its side effect and return true. The other callbacks keep their early return, and I'll extend the doc comment to say isCancelled still closes the file. A test should cancel from onStart, expect only "start" and "cancel", and then check that the file is not among the open descriptors in /proc/self/fd.

retryCount is an int, yet DownloadTask fills it with downloadedBytes as the resume offset. The name is unclear for that use. Its int cast wraps large offsets, so retryCount and setRetryCount become long, and the caller drops the cast. A test should restore a record past 4 GiB and assert that the full Range value is sent. In writeBuffer, length is the byte count and offset only marks where those bytes start in buf, so the progress counter should add length, not length minus offset.